Two problems in the UDB session pool. First, several methods that gather data source information open a JDBC Statement and ResultSet and close them only on the normal path. When a query or the processing after it throws, both are leaked, and over time that can exhaust cursors or connections. Second, when a gateway name is configured, the time difference is always taken from the first gateway in the list, even if a gateway with that exact name exists. The resources should always be released. The configured gateway's own time difference should be used, with the first gateway as the fallback when no name matches.

Several information-gathering methods in this class follow the same shape. They declare `stmt` and `rs` as null, call `sess.getDatabaseConnection().createStatement()`, run queries such as `SELECT * FROM DB2PM.VERSION`, fill `dsi`, then call `UDBToolBox.secureClose(rs)` and `UDBToolBox.secureClose(stmt)` just before `return dsi`. These methods can throw SQL exceptions, and one of them visibly rethrows `sqle` in an else branch. Any exception skips the close calls, so the statement and result set stay open until the driver or the garbage collector deals with them. In a pooled session that could be a long time.

The fix is to move the close calls into a finally block in each affected method. Three methods need a new try that starts at `createStatement()` and a finally that replaces the trailing closes. The method that already has a try/catch for `sqle` only needs a finally added to its existing try, with the trailing closes removed. I'm leaving the body indentation alone to keep the edit small, even though it looks odd. `secureClose` is presumably null-tolerant, because `rs` or `stmt` can still be null if an exception occurs early; that still needs a check. I'm not switching to try-with-resources, because `rs` is probably reassigned across several queries inside one method, and splitting those into nested resources would mean restructuring code I'd rather leave as it is.

The second problem is in the time-difference lookup. When `gatewayName` is non-null, the code casts `getDataSourceInformation().get("GATEWAYS")` to an ArrayList and always reads `"GATEWAY TIMEDIFFERENCE"` from element 0, so the configured name is ignored. I'll fetch the list once, default `val` to the first entry's value so the old behaviour is kept, and then loop over the entries, comparing `gatewayName` to each map's `"NAME"` value. On the first match I take that entry's time difference and stop. Calling `equals` on `gatewayName` is fine because the branch already guarantees it is non-null, and a map with no name yields null and simply doesn't match.

Edge cases: an empty or missing GATEWAYS list throws, as it already did. The comparison is case-sensitive, and I'm keeping it that way. I still need to check that the gateway-collection code actually stores the name under the key `"NAME"`. If it uses a different key, the loop never matches and the code quietly falls back to the first gateway.

Tests should cover these cases. With two gateways and the name set to the second one, the second one's time difference comes back. An unknown name falls back to the first gateway. A null name still uses `"DB2 TIMEDIFFERENCE"`. For the resource fix, a mocked connection whose query throws should still see close called on the statement, and on the result set if it was created.